In the long-press delete flow for saved posts, the captured row index is called `position2` in both the long-click listener and the confirm listener. The name does not say what the value is. It should be named for what it holds, the index into `tieziList`, so readers stop confusing it with the adapter position. Behaviour must stay exactly the same.

Right now `onItemLongClick` sets `selectedItem` from `tieziList.get(position - 1)`, stores `position - 1` in a local `position2`, and passes it to a new `DeleteConfirmListener`. That listener keeps it in a field, also `position2`. When `which == 2` it calls `deleteTiezi` with `selectedItem.getId()` and that index. The name `position2` hides the offset by one. A reader could easily take it for a second adapter position, when it is really the `tieziList` index that the delete response handler later removes. I am renaming the local, the constructor parameter and the field to `listIndex` in both classes, all together. That keeps them consistent and leaves the existing comments accurate.

This is a rename only. The subtraction, the `which == 2` check, the reused dialog and the return value all stay as they are. Other code might reach the field `DeleteConfirmListener.position2` directly, so I still need to search the project for any remaining references. No new test is needed beyond compiling and checking that deletion still removes the right row, including the first one at list index 0.